The home screen's banner holder doesn't fit with the rest of the home code. It extends an unclear base type, `androidx.recyclerview.widget.u`, where it should extend `RecyclerView.ViewHolder`. It hooks its page listener into the pager by reaching into the pager's internal lists. It also doesn't expose its views under the names HomeAdapter reads when binding the banner row, such as `primaryAnimation`, `toggleSwitch`, `pager` and `indicatorView`. The holder needs to build and bind cleanly alongside the reworked HomeAdapter and FeaturedEventsViewHolder, with banner paging behaving as before.

Right now HomeBannerHolder extends `androidx.recyclerview.widget.u`, and I can't tell what that type is. It creates a `PageChangeListener` and attaches it with `((ArrayList)viewPager.c.b).add(...)`, which pokes at ViewPager2's private callback list. HomeAdapter's banner binding reads fields like `bannerHolder.secondaryAnimation`, `toggleSwitch` and `indicatorView`. The holder stores its views under other names, such as `creatorButton`, `referralButton`, `switchAction` and `viewPager`. So the two don't line up. FeaturedEventsViewHolder has the same listener problem and is getting the same treatment, moving to `PageCallback` with `registerOnPageChangeCallback`.

I'll make the holder extend `RecyclerView.ViewHolder` and switch the listener to `PageCallback`, keeping the same `(this, 3)` arguments. I'll attach it through `registerOnPageChangeCallback`, the public route to the same callback list.

For the names, I'll add final fields that alias the existing views rather than rename the existing fields. That way HomeAdapter's names resolve, and other code that may use the current names probably keeps working. The mapping is:
- `adapter` → `bannerAdapter`
- `primaryAnimation`, `secondaryAnimation` → creator and referral buttons
- `toggleSwitch` → the switch
- four buttons → search, movies, series and tv
- `extraButton` → login
- `vpnWarningView` → the VPN warning card
- `indicatorView` → the indicator
- `pager` → the pager

The aliases are assigned only at the end of the constructor, after every view has been looked up. That avoids copying nulls.

I still need to check that `PageCallback` really takes `(holder, int)` and dispatches case 3 to the banner logic. Someone also needs to confirm the `3` argument reaches the right callback. A test should bind a banner row and check that paging fires the callback, and that each alias is the same instance as its source view.